UpgradePresenter still handles the old presenter Action type, so it no longer fits the StatusHost contract, which now works on host events. Upgrade checks should go through the host's event flow again, and callers that have no listener should still be able to start a check.

Right now UpgradePresenter overrides handle with a parameter of the old Action type. StatusHost now declares handle for a HostEvent, so that override no longer matches the interface. I could keep an adapter from Action to HostEvent, but the host contract has moved and a second event type would just be noise. So I switch the import and the override to HostEvent. The when block keeps matching UpgradeProtocol.CheckUpgradeAction and ignores every other event, as it does today. I still need to check that CheckUpgradeAction is actually a HostEvent and what type its listener has.

I make checkUpgrade take a nullable UpgradeListener so that an action carrying no listener can still be routed here. That means every use of listener inside the repository chain has to be null-safe. A null listener must not crash a check, and failures should still end in onCheckUpgradeFailed on the protocol. Tests should send a CheckUpgradeAction through StatusHost's dispatch and through handle and confirm the check starts. They should also confirm that a null listener is tolerated and that unrelated events do nothing.